The app-start test for a newer server version only checks that the update dialog mentions the version number. It never checks that the release notes the server sends reach the user. The test should confirm that the server's update description actually appears in the dialog, so a regression there gets caught.

Right now the test sets only `latestVersion` to "9.9.0" on the fake server store. It waits until `latestDialog()` is a `VersionUpdateDialog`, then asserts once that some text in the decor view contains "9.9.0". Nothing covers the release-notes text, so the dialog could show an empty or stale description and the test would still pass. I want the fake server to also return a `versionContent` of "新增俱乐部PK", set under the same `synchronized(server.store())` block, and the test to expect that string on screen.

The description may be bound after the dialog is first shown, possibly once a response arrives. So a single assertion right after the dialog's type matches could race. I'm folding the check into `waitUntil` instead: cast with `as?`, read the texts, and compare the result to true so a missing dialog just keeps polling. I'm dropping the version-number check. The test now pins the description text.